The JSON setup is duplicated. NetSource builds its own ObjectMapper for the Retrofit converter, the push service builds another, and the shared Json helper has a third, each configured separately. They can drift apart, so network, push and app code may parse or write JSON differently. All of them should use one shared configuration.

Today getRetrofit in NetSource creates a fresh ObjectMapper whenever it rebuilds the Retrofit instance. It sets FAIL_ON_UNKNOWN_PROPERTIES false, FAIL_ON_EMPTY_BEANS false and NON_NULL inclusion, which is exactly what Json's static MAPPER already sets. The Json class comment even says it is "set up like" NetSource's mapper. PushIntentService builds yet another mapper that only disables unknown-property failures. I don't want to copy the settings a third way. I want Json to expose its MAPPER through a mapper() accessor, hand that to JacksonConverterFactory.create, and reword the Json comment to say NetSource uses the same mapper. That also drops the Jackson imports here.

One edge case: the mapper is now shared and static, so nothing may reconfigure it after startup. Every Retrofit rebuild on a URL change will reuse the same instance, which is fine because ObjectMapper is thread-safe once configured. The push service should go through Json.fromJson, decoding the payload bytes as UTF-8 first. A test should check that unknown fields are ignored and null fields are left out in request bodies.